In the graphic EQ effect, the Trim control is treated as one more frequency band. Flattening the EQ or restoring defaults resets Trim along with the bands. Anything that reads the band gains for the EQ curve also gets Trim as an extra, frequency-less band at the end. Flatten reports the effect itself as the source of the change instead of whoever asked for it. The 31 Hz band's label also carries stray trailing spaces. Trim should stay an overall level control apart from the bands, flatten should credit the real caller, and the slider layout should stay as it is.

Right now GraphicEqFx binds every band slot into `bandParams`, in order, and then binds Trim into the same list. The comment there says this openly: because Trim sits in that list, both `flatten` and `getGainParams` include it. As an `EqCurveSource`, the effect hands that list to whatever draws or computes the curve, so the curve gets one entry too many, and that entry has no centre frequency. Flatten walks the same list and sets every handle to 0, so it zeroes Trim as well. `onDefMaintained` just calls `flatten`, so it resets Trim too.

The cause is plain: Trim was put in the list that is meant to mean "the bands". I'm giving it its own public field, `trim`, bound from the same slot with the same `ParamRange`, and leaving `bandParams` for the bands only. I could have kept Trim in the list and skipped the last element in `flatten` and `getGainParams`. That relies on position, and anything new that iterates the list would repeat the mistake. A separate handle makes the list mean what its name says. It also lets a console model or a test reach Trim directly.

The slider group should not change for the user. Trim was the last slider because it was the last list entry. So after the loop over `bandParams` I add one more `addSlider("", trim)`, which keeps it in last place. While I'm there, the group is built as a plain `BandSet` rather than a `BandGroup`. The C5 combinator moves to `BandSet` the same way, and the `BandGroup` import goes. The slope types now import from `blob.options` instead of `blob.bf`. I still need to check that `BandSet` gives `descriptor()` and `addSlider` the same way the old subclass did.

In `flatten`, I want to pass the `changer` argument through instead of `this`. The old comment says the instance was passed on purpose. But listeners that need to know where a change came from, for example to avoid echoing it back, get the wrong origin. `onDefMaintained` already receives a changer and forwards it, so it was being lost one level down. Its comment changes to say that restoring defaults resets every band. Trim is now left where it is, since it is a level setting and not part of the curve shape. The "31  " label loses its trailing spaces to match the other band labels, which have none.

Edge cases: `trim` is bound from `marker++` after the last band, so the slot number it uses is the same as before. Only the Java-side grouping changes, so saved slot data should still line up. Any caller that relied on `getGainParams().size()` including Trim, or on indexing past the 20k band to reach it, needs a look. Such callers would now miss it, and they probably should switch to the `trim` field.

A test should pin these down. After `flatten`, every band reads 0 while a non-zero Trim keeps its value. The changer given to `flatten` or `onDefMaintained` is the source reported on each band's change. The gain list has no Trim handle in it. The levels group still ends with the Trim slider. The 31 Hz band's label is exactly "31".